The widget fragments still depend on SatyabhamaBuilder from com.flipkart.satyabhama for image requests. The app is moving to its own image request builder under app.image.request, so these fragments should hold that type instead and stop depending on the old library.

AddressSelectionFragment imports com.flipkart.satyabhama.SatyabhamaBuilder and keeps a private field of that type. The same pattern appears across many fragments: AllSellersPageWidgetFragment, RateTheAppPageWidgetFragment, the QnA, FAQ, seller-details, product, review and variants fragments. Each of them has to be moved together, or the build will mix the two builder types. Wherever a builder is passed along, as in the ReviewPageWidgetBuilder constructor, the parameter type has to change as well.

The smallest step is to swap the import and the declared type to app.image.request.ImageRequestBuilder and leave the field name satyabhamaBuilder as it is. That keeps the change mechanical and limits churn. Renaming the field can happen later. I still need to check that ImageRequestBuilder offers the methods these fragments call on the field and that whatever supplies the instance returns the new type. A build that compiles, plus a screen that loads images through one of these fragments, should be enough to confirm it.